On the multiple-choice practice screen, the once-a-second timer keeps running and posting updates after the screen is closed, for as long as the process lives. Unchecking an option does not clear it from the recorded answer. A page that scrolls away and back shows fresh, unchecked boxes but keeps its old recorded letters, so answers can be graded wrong. A question already marked wrong on a page is still recorded as correct if the user later reaches the right combination. The timer should stop with the screen, the recorded answer should match the checked boxes, and a wrong mark should stay.

The timer is a `MyThread` runnable started as an anonymous thread in `onCreate`. It loops on `while (true)`, sleeps 1000 ms and sends a message with `what = 1` to `handler`. An `InterruptedException` is only printed, so even an interrupt would cost one tick and the loop would go on. Nothing keeps a reference to the thread, so nothing could stop it anyway. I keep the thread in a field and have the loop exit on interruption. The `while` condition checks `isInterrupted()`, and the catch block returns. Each covers a case: an interrupt during `sleep` lands in the catch, and an interrupt between `sleep` and `sendMessage` is caught by the condition on the next pass.

I add `onDestroy`, which interrupts the thread and calls `handler.removeMessages(1)`. That drops any tick already queued so it cannot reach a dead activity. Switching to `postDelayed` on the handler would also work, but it touches more code than the problem needs. Interruption already fits the thread's sleep-based loop. Whether `handler` uses `what = 1` for anything other than the timer still needs a look before I clear those messages.

The answer letters `ca` through `cg` only ever go from "" to a letter. Each `onCheckedChanged` sets its letter when the box becomes checked and ignores an uncheck. Grading compares the seven letters, so a box the user checked and then unchecked still counts. I add one guard at the top of each listener that clears that listener's letter when its box is unchecked. I keep it apart from the checked branch so the existing rule stays intact: the letter is recorded before grading and before the cascade, so nested listeners see it. Computing the answer from `isChecked()` at grading time would be cleaner. But the cascade, where checking boxes fires other listeners, depends on the letters as they stand now, and I do not want to change that ordering.

The adapter's `instantiateItem` calls `initView()` each time a page enters the pager's window. The new view starts with unchecked boxes, but the letters survive from before. So `initView` resets all seven letters to "" right after inflating. Comments that promised unchecking does nothing need updating, including the one after the all-boxes-checked cascade.

In `goodto()`, the page advances, the letters are cleared, and an `mYthreadmYgood` worker runs an update through `adwGet` that probably records the question as answered correctly. That worker runs even when `goodnoint == 1`, which I take to mean the question was already marked wrong on this page. I read that flag first, before anything else in the method, and only start the worker when it is not set. Page advancing and letter clearing stay as they are. Where `goodnoint` is set and reset per page still needs a check. If it is not reset when a new page is built, a later page could wrongly skip its update.

Tests should cover these cases. Check a wrong box, uncheck it, then check the right set: `goodto()` should run. Scroll a page away and back: its letters should be empty. Mark a question wrong, then complete the right answer: the page still advances but no update worker starts. Destroy the activity: no further `what = 1` messages reach the handler, and the timer thread ends.